On the results detail screen, the time picker in the title bar stops updating the day and month results once the activity is recreated, for example after rotation or process restore. Picking a time after recreation should refresh the fragments the user actually sees, just as it does on a fresh launch.

Right now the setup always builds new ResultsFragment and ResultsMonthFragment instances through RouterUtils, stores them in resultsFragment and resultsMonthFragment, and adds them to fragmentList. The picker callback calls setTime on those fields. After recreation, though, the FragmentManager restores the fragments the pager had attached before and shows those. The fields point at fresh instances that never get attached, so setTime reaches fragments nobody sees.

I'll first look up the restored fragments by the tag the pager adapter assigns, "android:switcher:" + viewPager.id + ":" + position, with position 0 for day and 1 for month. A safe cast (as?) guards against a wrong type, and the code falls back to the router when the lookup finds nothing or finds a fragment of the wrong type, so a first launch works as before. This tag format probably only holds if the adapter is a FragmentPagerAdapter, and viewPager must have a stable id. That still needs a check. A test should rotate the screen, pick a time, and assert that the visible fragment receives setTime.